The booking details screen works, but the code that builds the payment-confirmation request and parses the server reply is hard to follow. Its local names are misleading or cryptic. The SOAP method name is held in a constant called TAG, the "msg" parameter key is called PNR_NO, and the parsed sections have names like valuePart, ticdetail, boardingdetail, boardingPart3 and servcst. One place also uses a fully qualified class name where the short name would do. I want these names to say what they hold, so the parsing is easier to read and change. Behaviour must stay exactly the same.

The TASK_TICK_BOOK_CONFIRM branch builds a SoapObject for "WebGetTicketPaymentConfirmationDetailsService". It adds statusCode under the key "msg" and an empty "Couponcode", then calls transportSE with the soapAction string plus that method name. The method name lives in a local called TAG, which reads like a log tag. The "msg" key lives in PNR_NO, even though the value sent is the booking status code and not a PNR. Both names send a reader in the wrong direction. I'll call them METHOD_NAME and MSG, which match the roles and the literal values.

The reply parsing splits data[1] on "|" into valuePart. It then splits each section on "~" or "^" into ticdetail, boardingdetail, passengers and boardingPart3. The names don't line up with the comments. The section at index 1 is the journey (route, travel date, departure time, from, to, bus type), yet it is called boardingdetail. The real boarding point is the section at index 3, called boardingPart3. I'll rename these to sections, ticketDetail, journeyDetail and boardingParts so that each name matches what the comment says the section holds. In the intent path, servcst becomes serviceTax.

The one change that isn't a local rename is the BookPassengerDetailsView construction. It is declared with the short type name but instantiated with the fully qualified com.elderex.hasantravels.views.custom path. Because the short name already resolves in the declaration, the class is already imported or in scope. Using the short name in the constructor call is therefore equivalent, and it reads consistently.

I'm keeping everything else as it is, on purpose. Every bounds check stays the same. The odd pair "length > 3 && length > 4" remains, and so does the empty "length > 2" block. The fare formatting with Locale.US stays, as does the DecimalFormat "#0.00" path that follows the device locale. The response = "" reset before the call and the SoapFault handling stay too. I could tidy the redundant condition or remove the empty block, but that mixes cleanup with renaming and makes the change harder to check. This pass is names only.

All the renamed identifiers are locals inside their methods, and the constants are method-local finals. Nothing outside this file can refer to them, so no other file needs to change. I do need to be careful that none of the new names shadows an existing field. serviceTax in particular sits near serviceTaxView, and I should confirm there is no field called serviceTax, sections or journeyDetail in the class or in BaseActivity that the compiler would quietly prefer or conflict with. The string literals "msg" and "Couponcode", and the SOAP method name, must stay byte-for-byte identical, because the server depends on them.

For verification, the behaviour to pin down is the existing contract. The request carries "msg" set to the status code, "Couponcode" set to "", and the action set to soapAction plus the method name. A reply of the form ticket~…|route~date~time~from~to~bus|passengers^…^|boarding~point must fill the views exactly as before. That covers: the ticket number; the total fare as "%.2f", with an empty fare shown as "0.00"; the tax row visible only when index 14 exists; "from - to" only when both are present; passengers skipped when empty after a trailing "^"; and boarding joined with one space. In the intent path, a servicetax of 18 must still show as "18.00". A before-and-after comparison of the rendered view text on the same inputs is enough to show that nothing moved.